Calling showStatus with DATA_ERROR on the multi-state linear layout does nothing today. The overlay stays however it was, so a data failure looks like nothing happened or like the previous state. It should show the empty/status overlay with a "data went wrong" message, the same way the other error states do.

Today showStatus switches on EnumStatus and has cases for HIDE, NO_DATA, NET_ERROR and the others. DATA_ERROR has no case, so it falls to default and leaves the overlay untouched. A comment even notes this. Any caller reporting a data error therefore gets no visible feedback: the loading spinner may keep showing, or stale content stays visible.

I'll add a DATA_ERROR case with a break, plus a small helper that follows the existing show* pattern. It makes mView visible, fades contentLayout in with AnimationUtil.alphaAnimation at 1 over 200, hides loadLay, and sets contentTxt to "数据出错了~". Reusing the shared text view follows what the sibling helpers appear to do and avoids adding a new layout. I'll drop the stale comment. The break on NO_DATA stays in place, so NO_DATA does not fall into the new case.

A test should check three things. After showStatus(DATA_ERROR), mView is visible, loadLay is gone, and contentTxt reads the error message. NO_DATA should still show its own text.